On the album screen, three things go wrong. After the activity is recreated, the catalog fragment is added a second time and the activity loses its reference to it. Entering download mode pre-selects the currently playing track even when that track belongs to a different album. And with nothing to resume, a stale play position from before remains in use. Each of these should behave correctly for the album being shown.

The activity checks for a fragment tagged "BaseAlbumCatalogFragment" before creating one, but adds the new fragment without that tag. The lookup therefore always fails, and a recreated activity adds a second catalog fragment on top of the restored one. The fix is to pass the tag to add. When the lookup does succeed, mAlbumCatalogFragment is never assigned and probably stays null after recreation. So in the else branch I assign the found fragment to it rather than building a new one. The tag string appears in both places and must match.

The download-mode pre-selection only checks that the current item has an AlbumMediaBean and that its download state is 1. The player can be playing audio from a different album, so I also require TextUtils.equals between its getAlbumId() and mAlbumId. TextUtils.equals handles nulls, so an id missing on only one side simply skips pre-selection. In the "开始播放" branch, mCurrentPlayPosition is left over from an earlier state, so I reset it to -1. Code that reads it probably treats -1 as "no position", and that still needs a check. Tests should cover three things: recreation leaves one catalog fragment and a non-null reference, download mode pre-selects nothing while another album plays, and the position is -1 when nothing matches.